When WriteFeature marshals the process to its output file, it opens a FileOutputStream and never closes it. The file handle leaks, and the written XML may not be flushed or released in time. The output stream should always be closed after writing, while existing error behaviour is kept.

Right now the marshaller writes the process straight into a new FileOutputStream built from build.toString(), and nothing keeps a reference to that stream. It is never closed, so the descriptor stays open until garbage collection. On some platforms that can also lock the file or leave it incompletely written. JAXBException is already caught and logged to the "global" logger. The method probably lets FileNotFoundException propagate to callers, since it is imported.

I'll hold the stream in a try-with-resources so it closes whether marshal succeeds or throws. The automatic close brings in IOException, which I have to handle. I rethrow FileNotFoundException unchanged so callers see the same failure when the path can't be opened. Other IOExceptions, mainly from close, get logged at SEVERE the same way the JAXB errors are. A JAXBException from marshal still reaches the outer catch. A test should check that the file can be deleted or reopened right after the write, and that a bad path still throws FileNotFoundException.